Two helpers in the network utilities misbehave. The local IP lookup keeps scanning interfaces after it has found an address, so the result can come from a later interface rather than the first match. The HTML-entity unescape decodes text twice, so an escaped entity like "&amp;lt;" becomes "<" instead of the literal "&lt;". Both should return the correct result.

The IP lookup walks every NetworkInterface and every InetAddress under it. The outer loop only checks en.hasMoreElements(), so once ip is set for one interface, later interfaces are still visited and can probably overwrite it. Even if the inner loop breaks, it only leaves the current interface. Adding ip == null to the outer loop condition stops the scan once the interface holding the first accepted address has been walked, and needs no labelled break. I still need to check that the inner body only assigns ip for the addresses it accepts, so that a null ip really means nothing has been found yet.

The unescape chain replaces "&amp;" first. Its output then goes through the "&lt;", "&gt;" and numeric-entity replacements, so "&amp;lt;" is decoded twice. Moving the "&amp;" replacement to the end means each entity is decoded exactly once, and the other replacements keep their order. Tests should check that "&amp;lt;" gives "&lt;", that plain "&lt;" still gives "<", and that the lookup returns the first matching interface's address.